When FastBreak triggers, only the first online staff member with `uac.notify` gets the chat alert and sound. Anyone else with the permission hears nothing. If no such staff member is online, the console gets no FASTBREAK line and the 6‑second alert hold-back never starts. Every holder of `uac.notify` should be alerted, and the console log and cooldown should happen once per detection no matter who is online.

Right now, when `millis >= -51`, the handler cancels the event and loops over all online players. For each one it checks `PlayerUtil.detected.containsKey(p)`. Inside the `uac.notify` branch it sends the message, plays the sound, logs to the console, puts `p` into `detected` and schedules the removal after 120 ticks. The put happens inside the loop, so once the first permitted player is notified, the check fails for everyone after them and they get nothing. The console log and the cooldown both live inside the permission branch. With no permitted player online, the console stays silent and `detected` is never set.

I'll flip the nesting. The `detected` check goes outside, and the loop inside only handles the per-recipient message and sound. After the loop, once per detection, I do the console message, the `detected.put` with `Check.FASTBREAK`, and the 120-tick removal task. A local "already notified" flag would also work, but checking once before the loop is simpler and says what is meant. `MySQL.addCOUNT` after the block still runs on every hit. The same restructuring goes into the other checks that copied this pattern (Jesus, KillAura, FastPlace, FastBow, InvWalk, Fly). A test should confirm that two `uac.notify` players both receive the alert, that with zero such players the console line still appears and `detected` is set, and that a second trigger within 120 ticks sends no alert.